The binding classes name their constructor parameters and the locals in `bind` generically: img1, img2, text1, text2, button1 and so on. Those names say nothing about which field each value ends up in. In TwoIconsTextBinding the constructor takes both icons before both labels, which is not the field order, and the two icons share a type, as do the two labels. Swapping arguments of the same type therefore compiles without error. Parameters and locals should carry the names of the fields they fill, so a mix-up is visible on reading. Behaviour must not change.

Today TwoIconsTextBinding's private constructor takes img1, img2, text1 and text2 and assigns them to informationClose, secondIcon, informationMessage and secondLabel. The `bind` method looks up firstIcon, secondIcon, firstLabel and secondLabel in that order, stores each in a local with the same generic name, and stops at the first view that is missing. The wiring is correct. The trouble is that checking it means tracing img1 to informationClose and text1 to informationMessage by hand. Because the two AppCompatImageView arguments and the two AppCompatTextView arguments can be swapped silently, readable names are the only guard.

I will rename the constructor parameters and the locals in `bind` to the field names: informationClose, secondIcon, informationMessage and secondLabel. The constructor call then reads like the assignments. The parameter order of icon, icon, label, label stays as it is, and so does the lookup order and which ID fills which field. I considered reordering the parameters to follow the field declarations, but that touches the call site for no real gain. The existing comment already documents the order, and matching names make it easy to read. Inside the constructor, the parameters now shadow the fields, so every assignment has to keep its `this.` prefix.

The same cleanup applies to the sibling bindings. ButtonIconTextBinding, ButtonTwoTextBinding and ThreeButtonsBinding get the same renames. In ThreeButtonsBinding the locals are offset from their IDs today, with view holding firstButton, so the comment that explains that offset needs rewriting. Javadoc that refers to "first" and "second" should name the real fields. A test should call `bind` on a layout with distinct views and check that each field holds the view with its expected ID. It should also confirm that each missing ID is still reported in lookup order.